The special-effects controller that runs the brake and spin-up effects talks to its animators through opaque calls like `c()`, `d()`, `b(int)` and the field `b_3`. Nobody reading it can tell what each one does. The animation timer now has readable method names, and other controllers such as the video blurb are moving to them. This controller should use the same readable API so it stays consistent and easy to maintain, with no change to how the effects behave.

Today this controller treats `spinTimer` and `brakeTimer` as `Animator` instances. It reads `b_3` to tell whether one is running and calls `c()`, `d()`, `b(int)` and `b()` on them. Matching these against the readable API the video blurb controller is switching to, `b_3` is `isRunning()`, `c()` is `stop()`, `d()` is `cancel()`, `b(int)` is `setDuration(int)` and the no-argument `b()` is `start()`. I'll map them one to one so behaviour stays identical. The spin timer is stopped when the player stops but cancelled when a brake starts. I keep that `stop()`/`cancel()` distinction rather than folding both into one call, because the two may treat end-of-animation callbacks differently.

The order in the brake path also stays the same. It cancels a running spin-up, lazily creates the brake animator, stops it if it is still running, then sets the duration from the computed beat delay and starts it. I leave `soundPlayerPanel.c.getPlayerID()` alone, since it is outside this timer cleanup. Because other code is renamed along with this, this file has to build against the same `Animator` version, so I'll check that no other caller still uses the old short names. A test should pin down two things. A brake started while a spin-up runs cancels the spin-up, and `isBrakeRunning()` reports true after the brake starts and false after the player is stopped.